The movie details screen passes a bare 0 as the screen-layout argument when it sets up its JCVideoPlayerStandard. A reader can't tell what that number means. The call should say plainly that the player uses the normal, non-fullscreen layout, and playback should stay exactly the same.

In MovieDetialsActivity.initView I set up the JCVideoPlayerStandard with the bean's app URL, the literal 0 and the title, then load the thumbnail with Glide. That 0 picks the player's screen layout. It only makes sense if you already know how the library numbers its layouts, and the same bare 0 shows up in Tab02Fragment's player setup. I'll swap it for the library's own named constant, JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. I'm not adding a local constant because the player class already publishes this one. I still need to check that the constant's value is 0 in the library version we build against, so the behaviour really stays the same.

The same clean-up of magic numbers runs across other screens too: Tab02Fragment, the popup backgrounds using Color.TRANSPARENT, and the request codes in Tab04Fragment. No new test is needed. A check should confirm the details player still opens inline rather than fullscreen and still shows its thumbnail.